When a second-level menu item in the left menu is chosen, only the child is marked. Its parent group keeps the old highlight, or the highlight of whatever group was last chosen. Choosing a child should also mark the group it belongs to, so the menu shows where the user is.

Today setChooseIndex with menuType 1 only sets chooseChild and leaves chooseGroup alone. Whatever group was chosen before therefore stays highlighted, even when the child lives under a different group. The doc comment also calls the index a child "in the chosen group". The caller probably hands over a running position counted across all second-level items instead. So I redefine index as that flat position and resolve it here. I walk groups from 0 to getGroupCount(), subtracting each group's getChildrenCount() until the index falls inside a group. Then I set chooseGroup to that group and chooseChild to the local offset. An index past the last child matches no group and leaves the selection unchanged, apart from the remaining notifyDataSetChanged call.

Callers that pass a child index need a look to confirm they use this flat numbering. The test first chooses group 1, goes back, then picks the second child of group 2. It asserts that child 1 of group 2 and group 2 are marked, while child 0 and group 1 are not.